In a box that carries both mobile and H5 games, the home page lets you switch platform, but the discount, ranking and server-schedule screens don't. They stay on mobile games, so H5 players can't browse those lists for their games. Each of these screens should offer the same switch, and switching should reload every list it holds. A box that offers H5 games only has no reason to show a platform switch on the home page, so it should show a search box there instead. Tests should check this by what the user sees.

Today the home test checks the platform switch by reading `getVisibility()` on `layout_btn`. That only reads the container's own flag. It would pass even if an ancestor hid it, and it breaks as soon as the layout decides differently which view to hide. What matters to the user is whether `btn_sy` is actually on screen. So I'll assert `isShown()` on the button itself, which covers the flag and every parent. For the H5-only box in the hot/new test, I'll add the opposite pair: `btn_sy` not shown and `layout_sreach` shown. That pins "a search box in place of the switch" without caring how the layout gets there.

The larger gap is the three secondary screens. I'll add one test that opens main with `openMain(true)`, probably the box that has both platforms. From the home page it goes into the discount, ranking and schedule screens one after another through `btn_discount`, `btn_ranking` and `btn_openserver`, following each started activity.

For discounts, the first tab should begin on mobile games ("三国霸业", "极速飞车"). After `btn_h5` it should become "王城争霸", "仙侠传说". The second tab, rebates, should become "仙侠传说", "王城争霸". I grab both tabs' recyclers before clicking. Checking only the visible page would miss a screen that refreshes just the current fragment, and that is the easy mistake.

For ranking, the first board should hold "三国霸业", with its top button reading "下载游戏". After the switch it should hold "仙侠传说", "萌宠物语". Whether that button's text changes for H5 still needs a look, so I won't assert it.

For the schedule, I select the "即将开服" tab by its title, wait for its list to load and check for a mobile server such as "江湖1服". After switching, I wait for "仙侠3服" and then assert "江湖1服" is gone. That last assertion catches a reload that appends to the list instead of replacing it. Using `contains` rather than exact lists keeps the test independent of how many servers the fixture schedules.

The app side has to change as well. Each of those activities needs an `btn_h5`/`btn_sy` switch wired to reload its fragments. The home page has to hide the switch and show the search box when the box has only H5 games. I'll check how the home page already decides platform and probably reuse that state rather than inventing a new source of truth. That way a screen opened from home starts on the same platform.

On the test side, the schedule checks map `GameServerBean` lists to names in several places. So I'll add a `servers(List<GameServerBean>)` helper next to the existing `servers(View)` overload and use it in the older "newest first" assertion too. Overloading by parameter type is fine here, since the two take unrelated arguments. Every wait goes through `waitUntil`, because the lists load asynchronously. Asserting right after a click would race the reload.